Shop entries that are priced in gems (gold bought with gems) are currently pushed through the Android store purchase flow like real-money products. They should open the in-game gold purchase popup instead, so players spend gems rather than hitting the store or getting an immediate refusal.

Right now LaunchPurchaseFlow looks up the ShopData entry, reads its Android product id, and either reports RESULT_NOT_PURCHASED, when billing isn't ready or the product id is empty, or starts a store purchase. It never looks at the entry's gem price. So a gold-for-gems entry either fails at once, because it probably has no store product, or goes to billing as if it cost real money. I want the gem check to run before the billing guard. Then a gem-priced entry opens its popup even when _service is null or _ready is false, since spending gems doesn't need the store.

I'll check for a positive gem price using ShopData.hasPriceGem and getPriceGem rather than relying on a missing product id. An empty id also happens when an entry is misconfigured, and that case should keep returning not-purchased. A null item still falls through to the refusal. The gem branch returns without calling notifyResult, so the popup presumably has to report its own outcome; I still need to check that callers waiting on a result don't hang. PRPopupManager.showBuyGoldPopup has to exist and take the shop id. Tests should cover three cases: a gem price above zero opens the popup without billing ready, a zero gem price follows the normal path, and a null item is refused.